Several screen test classes each keep their own private copy of the same routine: register a user through the data manager, let the app host run, log in with email and password, then wait until the user counts as logged. The copies differ only in names and email, and the web-activity test inlines it with its own wait condition. This duplication makes the login setup easy to drift between tests. The aim is to have one shared way to register and log in a test user. Each test should keep choosing its own nickname and email.

In this post-screens test, a private static logIn takes the data manager and registers "Paolo Neri" with nickname "paolon", email "paolo@example.org" and password "segreta". It then runs the app host for 500 ms, calls loginWithUsername, and asserts "logged in" by running until userIsLogged or TIMEOUT. The notifiche test, the home activity test and the web activity test each do the same with small variations. The home test's private registerAndLogIn already takes a nickname and an email. That signature is the right shape for a helper, so I'm moving it into the Screens utility class, which the tests already import and which already holds TIMEOUT.

Here, the like-button test calls Screens.registerAndLogIn(post.getDataManager(), "paolon", "paolo@example.org"). The local logIn goes away, along with the RDSNextDataManager and java.util.Arrays imports it needed. The first and last names become the helper's fixed "Anna Neri". That should not matter, since these tests only rely on nickname and email. I should still check that nothing asserts the displayed real name. Keeping the nickname and email unchanged keeps each test's expected data the same. In the web test, the login wait moves into the helper, so its remaining wait only covers the contest button being shown. Screens needs the Arrays import.

The helper's wait is the same as the old local one, so the like-button test should still get a logged-in user before it clicks itemLikeButton. The existing assertions cover the behaviour. What needs confirming is that every caller still passes with the shared helper, and that the "logged in" failure message still points at the login step.